The related-series loader on the series info screen is wired to comparator types that no longer exist, since sorting moved to the shared comparator and its base class under a new package, so the file doesn't compile. Related series should still be ordered with the same layered comparison and still return up to 18 Series.

Right now the loader builds its ordering by nesting RelatedSeriesComparator three times with modes 3, 4 and 5 around a BaseComparator(7) from the sorting package. It then scores streams, filters them, sorts, maps each element's first component to Series and takes 18. Those comparator types have been replaced by the general SortComparator and PrimaryComparator from app.sort. SortComparator's Series branch now breaks ties on cover text through InfoSeriesActivity.Companion.showText, so it can serve this screen directly. I'll keep the same nesting, the same activity argument and the same modes and base value, so the ordering doesn't change.

The shared comparator is untyped, so sortedWith probably loses the Pair element type. That means the final map has to cast each element to Pair<*, *> before reading first as Series. A test should check that the three-layer order is unchanged and that at most 18 Series come back.